The session-info callback's onComplete uses the meaningless parameter names obj and th, so a reader cannot tell which argument is the response model and which is the failure. The wanted result is clear names that show this, with behaviour left exactly as it is.

Today onComplete(Object obj, Throwable th) casts obj to SessionInfo. When that result is non-null it keeps it and persists it as JSON. It then always calls b.invoke(sessionInfo, th), so callers see every outcome, including a null result paired with an error. The names obj and th carry no meaning. I want them to say what they hold: model for the response object and error for the failure. This matches the renames I am making in the related files, such as conversionData, errorMessage, valid and scanIntent.

This is only a rename of parameters, which are local to the method. The signature types stay Object and Throwable, so the override of ApiCallback and every caller keep working. Apart from the declaration, the only places to update are the cast and the invoke call. The caching branch does not change, and neither does the rule that the callback runs even when the result is null. No new test is needed. The existing checks should still pass: the callback receives the same session info and error, and the session is persisted only when it is non-null.